The test harness never tells the IME when the editor's selection changes. So there is no test showing that putting the cursor inside the composing text ends the current clause there. That clause-splitting behaviour needs a test: converting should then act on just the part before the cursor and leave the rest composing.

Today the ImeHost starts input on the MazecIms service by calling doStartInput reflectively. In a real device the InputMethodManager receives the editor's updateSelection calls and forwards them to the bound IME's onUpdateSelection. Under Robolectric that forwarding doesn't happen, so moving the cursor in host.editor never reaches the IME, and clause behaviour driven by the cursor can't be exercised. I'll add a shadow of InputMethodManager that does the manager's part. It remembers the last selection and composing region handed on, seeded from editorInfo's initial selection with the candidates set to -1 on each start. It forwards only real differences, on the IME's own thread. It acts only for the host made last and only for its own editor. I prefer this to calling onUpdateSelection from the test by hand, because the real editor path then drives it.

The test types "kyouha", sets the selection to 3 and idles. It checks that the background span over the composing text now ends at 3. Tapping the first conversion candidate should commit きょう converted, so the text reads きょうは while は remains composing.